Failure callbacks across the app still take an error wrapper type whose import path differs between files (network.ApiError, net.ApiError, api.error.ApiError, app.error.ApiError). They should receive the networking library's own error type, so that every caller handles failures one consistent way and still compiles.

In PatientDetailsController, two anonymous ResponseCallback implementations override responseFailure(ApiError). The type is imported from network.ApiError. Both bodies only call Objects.toString on the error and then setValuePrimary(), so nothing reads fields specific to ApiError. Other callers already hand this error straight to AppUtils.handleVolleyError, which suggests the underlying type is really Volley's error. The plan is for the callback interface in ApiService to expose com.android.volley.VolleyError directly. That means every override has to change its parameter type, or it stops compiling. I could keep a shared alias class instead, but the imports already disagree across packages, so that would just spread the confusion further.

For this file I only need to swap the import and the two signatures. The bodies stay as they are. Other parts also need a look: PatientService moves from setting isCancelled to calling currentRequest.cancel(). Beyond that, the remaining ApiError users and the interface itself probably need the same edit. A test should confirm that a failed request still falls back to setValuePrimary() and that the project builds with no ApiError references left.